In the TgTextComposerLambda18 composable lambdas, the Markdown editor content and the user-profile block do not recompose or skip correctly, because the recomposition check receives its arguments in the wrong order. The check needs to receive them in the order its signature expects, so that both blocks render and skip as intended.

In both branches of TgTextComposerLambda18, the Markdown editor branch and the profile-state branch, the call is currently `p0.shouldExecute(p1 and 1, p1 and 3 != 2)`. The usual Compose shape puts the "changed" boolean first and the integer flag second. So the boolean from `p1 and 3 != 2` sits in the second slot and the masked bit `p1 and 1` sits in the first. That is probably why the bodies skip or run at the wrong times. I'll swap the two arguments so the call reads `shouldExecute(p1 and 3 != 2, p1 and 1)` in both places. The rest of each branch, including the casts and their comments, stays untouched.

I'm choosing to reorder at the call sites rather than change `shouldExecute` itself, because other callers likely depend on its current signature. I still need to check those other callers for the same inversion. A test should run each lambda with `p1` set to 2 and confirm the body is skipped when the composer is able to skip. It should also confirm the body runs for values like 0 or 1.